In GameLoop, a few stray blank lines split statements that belong together. One falls between the `if(plnResult.winner == BM.B)` condition and its brace-less body, and another between the -1 fallback comment and its check. Readers can misjudge where a branch begins or what a comment refers to. The spacing should be tidied with no change in behaviour.

In the result-scene handling, `if(plnResult.winner == BM.B)` has no braces, and a blank line separates it from `PR.sp.playSe(SENO_OH_SHIT)`. Java still treats that call as the if body, but at a glance it looks detached, which is risky the next time someone edits the line. In the AI move code, the comment explaining that -1 means no move was found has a blank line before `if(nextMove ==-1)`. The same happens after `PR.so.changeScene(Const.SCENE_TITLE)` before the closing brace, and between the board setup and the turn-image setup. I am only deleting those blank lines. Adding braces or reflowing the surrounding code would be a wider edit than this cleanup needs.

No statements, conditions or constants change, so the behaviour should stay identical. The black-winner sound, the fallback to the first entry of `Analycs.createWayList`, and the scene switch at `act==35` all keep their current logic. A test only needs to confirm that the file compiles and the game flows as before. The other changed files probably need a similar check.